The ship-selection list adapter calls BaseQuickAdapter and BaseViewHolder members through short names like g and s, which make the binding and click setup hard to read or maintain. It should use the library's descriptive API so the code is clear and consistent with the other adapters.

Right now SelectShipRVAdapter registers R.id.iv_delete as a child-click view by calling g in its constructor. It overrides s to bind each row, and inside s it calls baseViewHolder.g to put the 1-based position, a dot and getSelectRVName into tv_ship_name. The names tell nothing about intent. The same pattern runs through the sibling adapters: SelectShipAdapter, FindShipAdapter, ShareShapeAdapt, and AppointShipRVAdapter, which extends this class and overrides s. So all of them need to move to addChildClickViewIds, convert, setText and friends together.

The real constraint is override consistency. Once the base method here is convert, AppointShipRVAdapter must override convert too, or its @Override on s no longer compiles. Behaviour should stay the same: same view id, same "n.name" text built from getLayoutPosition() + 1. A test should bind two items and check that the labels read "1." and "2." followed by their names, and that tapping iv_delete still reaches the item-child click listener.